The start-and-login tests cover only the successful path. Nothing checks what a user sees when a login fails: an empty username, an empty password, a malformed username, or a wrong password. We want a test confirming that each case shows the app's own toast message and that the login screen stays open after a rejected password.

Today the start-and-login test class logs in with good credentials and checks that the main screen appears with the right subject title and exercise count. The failure messages have no coverage, so a change to validation or to how server errors become toasts could slip through unnoticed. I'll add one test that opens the login screen through App.openLogin and then drives App.typeAndLogin through the four failure cases in turn. After each attempt it reads ShadowToast.getTextOfLatestToast. The expected texts are 用户名不能为空, 密码不能为空, 格式错误，请重新输入 and 用户名或密码错误.

The first three are probably local validation, so checking right after the call should be enough. The wrong password only produces its toast once the stub server replies. There I'll use Backend.waitUntil on the toast text rather than asserting immediately. I'll finish by asserting the activity is not finishing, so a rejected login leaves the user on the screen. "student" works as a malformed name next to App.STUDENT, though the exact format rule needs checking. The test also needs the ShadowToast import.